The factory that supplies the rx Provider<CallTracker> calls a module method named bindDeviceSource, a name that says nothing about building a call tracker and misleads anyone reading the injection wiring. Give the module method a name that says it creates the CallTracker, and keep the factory and its documentation in step with it.

WrappedSessionFactory.get() asks the module for the rx Provider<CallTracker> by calling module.bindDeviceSource(provider.get()). It then runs Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" rather than reaching the injection site. The class javadoc names AppModule.bindDeviceSource as the source. That method name suggests device-source binding, not call-tracker creation, so the wiring reads wrong. I'm renaming the module method to createCallTracker. This factory only calls it, so the change here is limited to that call and the javadoc, and both have to move together. Lookup and null handling stay the same.

The rename itself lives in AppModule, which I still need to open. I also need to check for other callers and other factories that reference bindDeviceSource, and whether the factory gets regenerated from the module, since regeneration could bring the old name back. I'll keep the rename purely mechanical, with no change to the signature or the argument taken from the CallContextHolder provider. A test should confirm that get() delegates to createCallTracker with the provider's value and still throws NullPointerException when the module returns null.